The popup menu code is hard to read and maintain because it refers to Compose colours, alignments and modifier materialization through short, unclear names such as g0_2, c_2.n, c_2.b, e_2.a, i_2 and n_2.c. A reader cannot tell which colour, alignment or helper is meant without tracing each name elsewhere. I want these references to use the descriptive Compose names for the same colour, alignment and modifier APIs, consistently across the UI files that share the pattern. Rendering and behaviour of the menu must stay exactly as they are.

Today the popup menu builds its default MenuColors in a static initializer by calling getClass on g0_2.b. It then reads g0_2.f and g0_2.c and calls g0_2.b(0.38f, g0_2.c) for the two disabled colours. The column that hosts the menu takes its horizontal alignment from c_2.n after touching e_2.a. Each menu item row takes MenuTokens.itemVerticalAlignment as an i_2. The leading-icon box takes c_2.b as its alignment. Every layout node materializes its modifier through n_2.c(composer, modifier). The icon tint is wrapped in a new g0_2(j) before it goes to function3. None of these names say what they are, so whoever reads the item layout has to guess that c_2.n is a start alignment or that n_2.c materializes a modifier against the composer.

The need is purely for clarity. The calls are correct, but the names hide intent, and the same opaque names repeat in the book detail, book status and common UI lambda files. I want g0_2 referred to as androidx.compose.ui.graphics.Color and e_2.a as Alignment.Companion. The alignment constants become getStart(), getTopStart() and, in the other files, getCenter() and getCenterVertically(). The i_2 type becomes Alignment.Vertical, and n_2.c becomes ComposedModifierKt.materializeModifier. The mapping from each short name to its descriptive one is my reading of how the values are used: start alignment for a column, top-start for a box, a vertical alignment for a row. Before I touch the other files I still need to confirm each mapping against where the values are declared.

I am choosing a direct rename at each call site rather than wrapping the values in local helpers or constants in this file. A wrapper would add a layer of indirection without making the shared pattern any clearer elsewhere. Keeping the getClass calls on the companion in place also keeps the sequence of calls identical, which matters because the code is order-sensitive around node creation. I use fully qualified names at most call sites, so the import list changes only for the two names that are imported at the top. Other imports such as q0_2 and z1_2 stay as they are for now.

One awkward spot is the icon tint. A local variable currently named g0_2 holds the boxed colour. If I rename it to Color it shadows the class name, which would compile even if the type were not written fully qualified. That is ugly but harmless, and a better local name can come later. Another case to watch is comments that still mention the old short names, for example the text-colour comment in the common UI lambda. They need a look so that prose and code agree.

What else has to change is the matching set of call sites in the other UI files, so the codebase does not mix the two vocabularies. The comment about Long.hashCode folding the composite key is unaffected, since that logic is untouched.

A test should pin down that nothing visible moves. defaultColors must still hold the same five values, including the 0.38f alpha on the two disabled colours. The menu column must still align to the start, and the leading-icon box to the top start. Item rows must still use the token vertical alignment, and the tint passed to function3 must still follow isEnabled. A screenshot or semantics test of an enabled and a disabled item with a leading icon would cover most of this.